The GM tools test that checks the command type of the password-reset request compares it against the protocol's own enum constant. If that command number is ever renumbered, the test still passes. It should pin the exact command number sent on the wire.

In GmToolsTest, ResetPassword.reset sends a request to a local server. The test checks the received Cocoon's cmdType against eCommand.SYS_PWD_RESET_VALUE. Both the sender and the assertion take that value from the same generated enum, so the check is circular. If someone renumbers SYS_PWD_RESET, the tool and the test move together. Peers already deployed would then get an unexpected command, and nothing would catch it.

I'll assert the literal 2018, the number the protocol assigns to this command. That makes the test a contract check on the wire format, not a self-comparison. Once that is done, the eCommand import has no other use in the file, so it goes. The eErrorCode import stays. The other assertions keep parsing ProtoAdmin.SysPwdReset from c.dat and checking the admin name and user id, and they don't change. No production code needs to change. If 2018 is ever changed on purpose, this test should fail and be updated deliberately.